The permissions-management activity talks to the EasyPermissions library through one- and two-letter method names. It overrides callbacks named a, b and d, calls EasyPermissions.a, and builds the settings dialog with .a/.c/.b/.e. Nobody can tell from these names which callback is "denied" and which is "granted", or which builder call sets the title and which sets a button. The screen should use the library's real, documented method names, with the same behaviour, so the code reads clearly and builds against the normal EasyPermissions API. The rest of the app is being cleaned up the same way.

Today the activity overrides a(int, List) for the denial path, b(int, List) for the grant path, b(int) for an accepted rationale and d(int) for a declined one. EasyPermissions.a(context, perms) serves as the permission check in two places: when building the missing-permission label list and when the activity comes back from settings under INTENT_REQUEST_CODE. The settings dialog chain uses .a(String), .c(int), .a(int), .b(int), .build() and .e(). The letters carry no meaning, and the overloads make it worse. Two methods share the name b and differ only in parameters, and .a on the builder means one thing with a String and another with a resource id.

I map each name by its signature and by what its body does, not by its letter. The body that checks somePermissionPermanentlyDenied and sets showOpenSettingDialog is onPermissionsDenied. The body gated on REQUEST_CODE that builds tempList is onPermissionsGranted. The one-argument b, which re-requests with the rationale text, is onRationaleAccepted, and the empty d is onRationaleDenied. EasyPermissions.a becomes hasPermissions in both places. On the builder, the String argument tipMsg goes to setRationale and the title resource to setTitle. common_cancel goes to setNegativeButton, settings_title to setPositiveButton, and .e() becomes show(). Swapping the two button calls would still compile, so I check that mapping by hand against the string resources.

I only rename; no logic moves. The @Override annotations help: if a new name doesn't match the interface the class implements, the build fails, so a callback name the interface lacks shows up at compile time, though swapping two callbacks with the same parameters would not. For the builder and the static call it won't. Other classes need the same treatment, such as FragmentListPagerAdapter moving to FragmentPagerAdapter with getCount and getItem, and BaseActivity hooks like onInitData and createPresenter. Any other callers of these renamed members probably still need a look.

A test should pin down behaviour that must survive the renames. When permissions are permanently denied, the open-settings dialog shows with the right title, message and buttons. A grant for REQUEST_CODE is handled and other request codes are ignored. Returning under INTENT_REQUEST_CODE reports the full requestedPermissions list when everything is granted, and only missingPermissions otherwise.